Clicking in the detail screen crashes when the web content has no reader dialog open. The click handler forces the dialog reference to be non-null and throws when it is missing. The handler should instead skip the reader-dialog subscription quietly in that case. The rest of the click handling, such as submitting the usage event when an item exists, should still run.

In DetailClickListener, after building the filtered stream (the doOnNext handler followed by a filter with the mode-1 ReaderEventHandler), the code reads webContent.readerDialog with a non-null assertion. It then takes the dialog's lifecycleSubject and filters it for FragmentLifecycleEvent.DESTROY. It subscribes the filtered stream with takeUntil on those destroy events, using an EmptyObserver. When readerDialog is null, which can probably happen if the dialog was never shown or was already dismissed, the assertion throws. Everything after it in the click path is lost, including the usage-event submission further down.

I'll replace the assertion with a null check and move the lifecycle lookup and the subscription inside it. I could instead subscribe without takeUntil when there is no dialog. But then the stream would have nothing to end it, so skipping the subscription is cleaner. The odd event == null guard stays as it is, just moved inside the check. A test should click with readerDialog null and check that there is no crash and the usage event is still submitted. A second test, with a dialog present, should check that the subscription ends on DESTROY.